On the location-picking map screen, the nearby-places list that refreshes as the map stops moving is unreliable. If the camera stops while an earlier request is still pending, the late response can wipe the list or mix stale places in with new ones. After a failed load-more, the footer spinner never stops, and the next scroll skips a page. A failed page-1 load gives no feedback. An empty response body can also crash the screen. The list should always match the latest camera position, recover from failures, and tell the user when loading fails.

Today `loadPois` builds a geocoder call from the last camera target plus a paging string, and enqueues it. The `onResponse` callback reads the field `pageIndex` when the response arrives, not the value it had when the request went out. A camera stop sets `pageIndex` back to 1 and starts a new request. So a load-more response that was already in flight gets treated as page 1: it clears `poiList` and fills it with places from the old position. Any stale response, of any page, also writes into the list, because nothing checks whether a newer request has replaced it. `onFailure` is empty. The footer stays in its loading state, `pageIndex` keeps the value it was advanced to, and the user sees nothing. `response.body()` can be null on an error response, and the code calls `getData()` on it without a check.

My fix is to capture the page in a final local, `requestPage`, when the request is sent. I also keep the latest `Call` in a `poiCall` field. Each callback compares its own call to `poiCall`. Only the current call may change the list. A replaced call still calls `loadMoreComplete` if it was a load-more, so the footer never gets stuck. I considered cancelling the old call instead. That would route into `onFailure` with a cancellation, so I would still need the identity check there and would have to avoid showing a toast for it. Comparing identity is simpler and handles both paths.

In `onFailure`, a load-more always ends the footer's loading state. Then, for the current call only, I set `pageIndex` back to `requestPage - 1` so the next scroll asks for the same page again, and show a toast saying "加载失败". For page 1 I leave `pageIndex` alone. I also add a null check on the body before `getData()`. On a camera change I call `mRecyclerView.setNoMore(false)`, because a new position may have more pages even if the last one ran out. I still need to check where `pageIndex` is incremented for load-more, so that subtracting one undoes exactly that step.

Tests should cover these cases. A page-2 response that arrives after a camera change must leave the new page-1 list untouched and must still end the loading footer. A failed page-2 load must make the next load-more ask for page 2 again. A null body must not crash. Moving the camera after the "no more" state must turn load-more back on.